Several REST jobs store the formatted request URL path in a local variable called `method`. That name is misleading, since the HTTP verb is a separate `RestRequest.Method` argument to the same constructor. The path variables should carry names that say what they hold, so readers do not confuse path with verb.

In `putContentChanges`, the review id is formatted into `RESOURCE_PATH` with `Locale.US`, and the result is stored in a local named `method`. That local is then passed to `RestRequest` right beside `RestRequest.Method.PUT`. Anyone reading the call sees two "method" values, and only one of them is the HTTP method. The same naming shows up in the other review, place-info, saved-special and photo deletion jobs. In those jobs, short id names like `rp`, `pID`, `sID` and `spID` add to the noise, so I am cleaning them up together for consistency.

I am renaming `method` to `resourcePath`, which matches the constant it is built from. This is a pure rename. The format string, `Locale.US`, the PUT verb, the body parameter and the completion listener stay as they are. The local is used only in this method, so nothing else needs updating. No new test is needed. Existing tests of the request path and verb should still pass unchanged.